The publish home list has a header control for choosing which content model is shown, but nothing tests that it works. Tapping it should open a popup menu that lists the models, for example 资讯 and 商品. A model's arrow should open that model's categories, such as 国际. "返回上一级" should return to the model list, and tapping a model's name should switch the list to that model's content. Without a test this navigation can break unnoticed.

The test class already covers listing published content and editing an item through the form, using the `publish`, `waitFor` and `showsText` helpers and `MgrTestSupport.clickText`. Nothing covers the `publish_nodes` header, which probably opens a popup for choosing a model and browsing its categories. I want a test that walks the whole path a user takes. It should publish one item under "news" and one under "product", check that the list first shows the news item, and then switch to the product model through the menu.

The popup is not part of the activity's view tree, so I get its content through Robolectric's `getLatestPopupWindow()` on the application shadow. That needs `RuntimeEnvironment` and `View` to be imported. To reach the arrow for "资讯", I find the label with `PublishTestSupport.find`, take its parent row, and look up `node_icon_enter` inside that row, so I hit the arrow and not the name. I should check that `find` returns the label view and not the row itself, since the test relies on the parent being the row.

The test needs to pin down four things. Opening the menu shows the model names. The arrow descends into categories, shown by "国际" appearing. "返回上一级" comes back to the models. Clicking "商品" changes the main list to show "保温杯". Every step waits with `waitFor`, because the menu and the list probably load their data asynchronously. The "国际" category probably comes from the test's setup data, and that still needs a check.